When standard input reaches its end, the command-line loop never stops. readLine returns null, which is treated like a blank line and skipped, so elicitInput keeps reading forever. The command loop should instead end cleanly once input ends, leaving already-typed commands to run.

Right now elicitInput returns void, and inside it a null from readLine is lumped in with blank lines and triggers continue outer. At end of stream, readLine keeps returning null, so the method loops without end. The controller's execute wraps it in for(;;) as well, so even an IOException only prints a stack trace and starts another read. Piped or scripted input therefore never lets go() return. I'll make elicitInput return a boolean. It returns false on null input, and also after an IOException, since there is nothing sensible left to read. It returns true after a command is processed. Blank lines still continue reading.

Execute then becomes while(_cli.elicitInput()). Startup's javadoc and comments need updating, because go() now returns; the program still exits only through terminate. A test should feed System.in a short script such as "@clock\n" and assert that go() returns within a timeout rather than spinning.